A reconciliation data rule's filter can reference period variables such as con_period_year. When a reconciliation task runs, those variables are not filled in from the period being reconciled, so a filter like "amount < con_period_year" does not select the bills it should for that run. The condition should take its period variables from the run's period in both summary and detail reconciliation.

Both the summary service and the detail service build a per-run model with copyModel for the run's period and org set. They then read bills by constructing a BizDataService from the row parameter and that model and calling queryDetail. Nothing ties the data rule's custom condition variables to the run. That is probably why a period variable in the rule's filter has no value taken from the period being reconciled. My fix is to seed the run model from the data rule with CustomParamUtil.setCustomParam, right after copying it. Then for each plan row I give the BizDataService a custom-param service built by CustomParamUtil.paramConversion from the run model, the plan detail and the accounting org. I do this in both services rather than inside BizDataService itself, because the period and the data rule are only known at the run level. The summary service passes param.getAcctOrgID(), while the detail service passes its orgId.

For the test, I log in, open rule 9101, and set the filter expression to amount<con_period_year through the datafilterdesc dialog, then save. I run the ARAPP task 101 and check that plan row 93011 yields exactly one bill with debitamount_app of 300. The test edits a shared rule, so I capture it with Store.reference first and restore it with Store.save in a finally block. That way the other tests are not affected.